The back-navigation test for the profile tab fails to reflect how the profile actually looks. It opens every screen from a fresh, logged-out profile, including the login's phone step, and then expects the log-out button to be visible at the end. A guest probably sees only "log in", and a logged-in user sees the other screens and "log out". The test should check the login step as a guest, then log in and check about, payment cards, order history, promo codes and my addresses. For each, back must return to the profile, and on the tab itself back must be ignored.

Today `backLeavesEachScreenForTheProfileAndIsIgnoredOnTheTab` builds `MainActivity` itself and opens the profile tab with `start.AppProcess.openTab`. It then walks one list of buttons: `about_button`, `payment_cards_button`, `history_button`, `promo_codes_button`, `addresses_button` and `authorize_button`. For each it waits for the button, clicks it, waits for the bottom navigation to vanish, presses back and checks that the button is shown and `menu_profile` is selected. At the end it presses back on the tab and asserts that `logout_button` is shown. The user is never logged in, so that last assertion and the screens that probably appear only for a logged-in user do not fit the state the test creates.

The profile's test class already models both states. `openProfile` starts as a new user, and `logIn(phone)` enters the phone and SMS code and waits until the log-out button is visible. I'll reuse those rather than duplicate the login flow here. They live in `app.profile.fragment` and are package-private, so `activity`, `openProfile` and `logIn` have to become public. I'll take the per-button steps out into a `backFrom(button)` helper. Then I can run it once for `authorize_button` while still a guest, log in with "79990000001", and loop over the remaining five. Order matters, because the authorize button is probably gone once logged in.

One thing still needs a look: logging in talks to the backend that `ProfileTest` starts in its `@BeforeClass`. Calling it from another class does not run that hook, so this test class must make sure the backend is up. The test should still show that each screen hides the bottom bar and that back returns to the profile with the tab selected. It should also show that back on the tab leaves the activity running and, now truthfully, with "log out" visible.